The Cell Properties dialog has almost no test coverage for "Job 39", so regressions can slip in unnoticed. Tests are wanted that pin these cases:

- **Corner text:** the Alignment and Font tabs must work on corner text typed into the table, even before its label has a style of its own.
- **Multi-cell alignment:** centring several cells must keep each cell's own margins.
- **Date formats:** dd-mmm-yyyy, dd.mm.yy and dd.mm.yyyy must show as selected again when the dialog reopens.
- **Decimals:** setting decimals on a whole row must override an earlier per-cell setting on that row.

The test class already drives the dialog end to end. It opens an `EditorFixture` and clicks a rendered value. It runs the "CellProperties" action inside `whileShown`, presses controls found with `first` and `press`, and then inspects what `drawn` reports for the item. I want to stay with that style rather than call panel methods directly. The point of these tests is what the user sees after pressing OK, including which keys end up on the drawn item.

**Corner text.** It is a special target because its label may have no style yet. The Alignment or Font tab therefore has nothing existing to modify. I set the text through `SetCornerTextAction.setCornerText` on the EDT, click "Corner", and then do two things:

- press the Top button, then check that `ALIGNMENT_Y_KEY` on the drawn corner is 0;
- pick the second entry of the style combo, then check that `FONT_KEY` is bold.

The bold check assumes index 1 is bold. That holds only if the combo's order is plain, then bold, which I should confirm in `CellFontPanel`. The test also reads `mStyleComboBox` directly, so it depends on that field being reachable from the test package.

**Margins with multiple cells.** First I give 12.5 a margin of 10 through the first enabled spinner on the Alignment panel. Before that, I record the padding of 14.0 as the common value. The fixture has no multi-select helper, so I extend the selection by dispatching a ctrl-click `MouseEvent` on the image component, at the point of 14.0. After centring both cells, I assert three things:

- 14.0 is centred;
- 14.0 still has exactly the common padding;
- 12.5 still differs from the common padding.

That last check catches a dialog that writes one padding to every selected cell. I am assuming the first enabled spinner is a margin field, so I should confirm the panel's layout.

**Date formats.** The three names are ones where reopening the dialog might not find the stored format in the list, so I loop over them with a fresh fixture each time. For each name I select it in the Format tab's all-formats list and press OK. Then I reopen the dialog and assert that `getSelectedValue` equals the name, and cancel. The panel holds several `JList`s, so a small helper picks the one whose model size matches `CellFormatPanel.getAllNames().length`. If another list ever has the same size, that choice would become ambiguous.

**Row decimals after a cell override.** This checks that a row-level setting is not shadowed by the cell's own format. I give 12.5 three decimals, then click "North", run "SelectDataCells" and ask for two decimals. The assertion is on `f.table()`, which must contain "North\t12.50\t14.00\n". I pass the table text as the failure message so a mismatch is readable. Since the decimal setting repeats, a `setDecimals` helper keeps both calls short. It uses the first `NumberSpinner` on the Format panel.

**Imports and scope.** The new imports are:

- `onEdt` and `SetCornerTextAction`;
- `assertArrayEquals`;
- `Point`, `InputEvent`, `MouseEvent` and `Arrays`;
- `JComponent` and `JList`.

No production code needs to change for the tests themselves. If any of them fails, that points to real dialog behaviour to fix separately.